Our API request classes pass a bare `2` to the request builder's `setRequestType` to choose the HTTP mode. Readers cannot tell what the number means, and a wrong number would go unnoticed. Every POST request should state its mode by a readable, shared name instead.

Right now RefundShopInfoRequest builds its request with `new RequestBuilder().setRequestType(2)`, and the same literal appears in the other refund requests and in ArticleDynamicListRequest. Each of these packs its payload through `PostRequest.SendJson` and sends it as params, so `2` presumably means POST. That meaning isn't written down anywhere at the call site. I want a named constant on `RequestHelper` in the http package, `MODE_POST`, to hold the value, and every caller should reference it.

I'm putting the constant in one shared place instead of adding a private field to each request class, because per-class copies could drift apart. The change is mechanical. Each file needs the `RequestHelper` import and the literal replaced with the constant. `MODE_POST` must equal 2 exactly, or the wire behaviour changes. The params, cache flags and listeners stay as they are. A quick test could assert that `RequestHelper.MODE_POST == 2`. I also still need to search the whole project for any remaining `setRequestType(2)` calls.